When a test closes its screens, the wait for their background requests stops the first time the task pool reads empty. That count can read zero between two chained requests, or while an answer still waits on the main thread. Later work then runs into the next test and can cause flaky failures. The wait should hold until things have been quiet for a sustained stretch, with the same overall time cap. Tests also need to be able to call this wait on its own, between taps, without closing any screens.

Right now `close()` destroys the open screens from newest to oldest, then loops up to 500 times. Each pass idles the main looper and ignores a RuntimeException from an answer that reached a closed screen. It breaks out as soon as `getActiveCount()` is 0 and the queue of `AsyncTask.THREAD_POOL_EXECUTOR` is empty, and it sleeps 20 ms between passes. A single zero reading is not enough. One request can finish and post its answer before the next request is queued, and the looper may still hold that answer. HomeJobsTest already works around this with its own waitUntil loop. That loop requires the pool to be idle and `shadowOf(mainLooper).isIdle()` to hold for 10 consecutive checks.

I'll move the wait out of `close()` into a public `awaitRequests()` and give it the stricter condition. The pool and the looper must both be idle, and a `quiet` counter that resets on any busy reading has to reach 10, so about a fifth of a second of calm. The 500-pass cap stays, so the wait still ends after roughly 10 s. The try/catch around `idle()` stays too. `close()` calls the new method and then clears `screens`. HomeJobsTest should drop its inline copy and call `OpenScreens.awaitRequests()`. A useful test is two chained requests with a gap between them: the wait must not return before the second one's answer has been handled.